The interaction detail screen still calls the shared image-loading helper, the list/refresh page controller, the pull-to-refresh frame and the second exit dialog's callback by names that no longer match the rest of the app. The helpers are being brought to one consistent set of names, and this activity has to follow so it builds against them. Other screens already use mismatched variants of the same calls. Behaviour must not change: pull-to-refresh should still clear and reload the detail and stop its spinner on success or error, and avatars, grid images and the single content image should load as before.

Today this activity reaches the shared helpers through several names. It loads avatars and grid thumbnails with ImageLoader.getInstance().load2(...).into(...). It loads the single content image with displayInto, passing R.mipmap.place as the placeholder. It sets up its page with PageController.initRefresh and initRecyclerView. It overrides onRefresh(PtrFrameLayout) from DetailView. It ends the refresh animation by calling mPtrFrame.c(), a name that is unclear. It also implements ExitDialog2.ExitListener next to ExitDialog.ExitListener. The other screens that share these helpers use different variants. MyCollectionActivity calls initList, LookRecoderActivity calls initRefreshLayout, and some screens call load where others call load2. The helpers have drifted, and every call site guesses its own spelling.

The fix I want is one spelling everywhere. The image helper becomes ImageLoadUtil. Its request builder is getGlide, and its placeholder variant is loads with the same four arguments. PageController exposes setupRefreshLayout and setupRecyclerView. The DetailView refresh hook becomes onRefreshBegin. The frame's finish call becomes refreshComplete. The second dialog's listener type becomes ExitDialog2.ExitCallback. I could add aliases inside the helpers so old call sites keep compiling, but that would keep the drift the cleanup is meant to remove. So I update each caller, and RaiseDetailActivity, MyCollectionActivity and LookRecoderActivity get the same treatment.

In this file the edits are mechanical, but a few spots need care. getGlide has to return the same kind of builder load2 did, because the call sites chain straight into into(...) with a CircleImageView or ImageView. In other screens they also chain bitmapTransform(new GlideRoundTransform(...)), so the return type matters beyond this activity. loads has to keep the argument order context, url, placeholder resource, target view, so the content image still shows R.mipmap.place while loading. For the dialog, I need to check that the method names ExitDialog2.ExitCallback declares match the methods this activity already implements. If they were renamed along with the type, those overrides need updating too.

The refresh path has behaviour I must keep. onRefreshBegin still starts by clearing the lists that bindDetail appends to, so the grids do not show every image twice after a reload. refreshComplete replaces c() in exactly the same places: after bindDetail on the success path, and in the error branch after the toast. The spinner therefore still stops on failure. The avatar in the header is still applied only when the bean is non-null and getAvatar() is not empty. I am not changing the comment rows' floor numbering or the check that swaps report for delete on the logged-in user's own comments.

Because onRefreshBegin carries @Override, a mismatch with DetailView will fail the build rather than quietly leaving a dead method that never fires. The same goes for the interface swap on ExitDialog2. So compiling the whole project is the first check that every caller was updated, including the files I have not opened yet.

A test should pin down the behaviour. Pulling to refresh calls the detail load once, rebinds the header and grids without duplicated images, and ends with the frame no longer refreshing on both success and error events. Comment rows load avatars into their CircleImageView. A single-image post shows the placeholder and then the image. The exit dialog callbacks still reach this activity. A quick manual pass on the other renamed screens is also worth doing.